The on-demand option rows (per-operator itineraries and per-vehicle fares) no longer build because the fare's human-readable formatting moved. The price text should come from the fare's price value, using the same formatting helper as elsewhere, and keep showing an empty string when no fare exists.

Right now both the itinerary operator rows and the vehicle rows build their price by calling toHuman(context) directly on the fare object. The fare type probably now holds a price field that does its own formatting with a context-free toHuman(), so the old call no longer fits. I'll reach through fare?.price?.toHuman() at both call sites. Chaining the safe calls means a missing fare or a missing price both fall back to orEmpty(), so rows without pricing still show a blank price and don't crash.

I'm not adding a wrapper on the fare type, because every other caller probably already goes through the price field, and one path is clearer. The context variable is still used by formatTime in the caption, so it stays. A test should check that the price text matches the formatted price when present and is empty when the fare or the price is null.